Result callbacks are split across several packages that each define their own ResultCallback, and the methods have inconsistent names, some of them unreadable single letters. List loading code also writes to a view-model field that Java callers cannot reach. We want one shared callback type with clearly named success and failure methods, used the same way by Kotlin and Java view models, so that list error handling compiles and behaves as before.

ListResultCallback imports ResultCallback from a package that is not the one the rest of the view-model layer is moving to, and it overrides onError. The shared interface in app.net.client now declares onSuccess and onFailure. That means this class has to import app.net.client.ResultCallback, rename its override to onFailure, and forward to the delegate through onFailure. It also sets viewModel.loadState. BaseViewModel keeps that load counter as debouncer, and it is being exposed to Java through @JvmField, as isReady is. So I switch every loadState.set call to debouncer.set and keep the same values. Failure before the first success is 1, an empty list is 2, and content shown is 0. On the success path I keep the existing 0 and 2 branches. I don't add a fallback property named loadState, because that would leave two names for one counter.

Nothing else about the logic changes. An error before isReady still adds the error item once, and after that the state still depends on whether items is null or empty. Other callbacks such as ViewModelResultCallback and ViewModelErrorCallback move to the same names, and Kotlin callers like getHomeData override onFailure, so all of them have to stay in step. A test should check that onFailure forwards to the delegate, and that debouncer ends at 1, 2 or 0 in each of the error and success cases.